The warm-start splash decides "the app came back from the background" from a count of started screens. That count lives for the whole process rather than with the App instance. When a fresh App is created in the same process, as happens between Robolectric tests, the count carries over and the splash check can misfire. It should start clean with each App.

Today WarmStart is a Kotlin object. Its private `started` counter is a process-wide singleton, and App.onCreate registers that same instance as activity lifecycle callbacks. In a real app there is one Application per process, so this goes unnoticed. Under Robolectric, each test builds a new App but probably keeps loaded classes around. A test that leaves an activity started, such as one that ends after restart().start().resume(), would leave `started` above zero for the next App. The next test's first onActivityStarted would then not look like a return from the background. Tying the counter to the App instance fixes the lifetime. I am making WarmStart a private class and registering WarmStart() in onCreate.

Nothing else references WarmStart by name, so no other code needs to change. I am keeping the object-style `started` logic and the AppSettings.recordTime handling as they are. A Robolectric test should pin down two things. First, a freshly set-up Activity starts nothing. Second, after pause/stop, recordTime is greater than zero, and after restart/start/resume the next started activity is SplashHotActivity and recordTime is back to 0. That test should pass no matter which other tests run before it.